The step navigation class still types its step loader, step processor and `loadStep()` against the toolkit's old `Result2` model. The rest of the codebase, including the function-reference adapters that supply those loaders, is moving to the toolkit's `Result` type. This class needs to use the same result type so that it keeps compiling and the adapters can be wired into it without mismatches.

Right now `FluxStepNavigation` takes `stepLoader: suspend (String) -> Result2` and `stepProcessor: suspend (String, String, Boolean) -> Result2`, and `loadStep()` returns `Result2`. The adapters that feed these parameters, `FlowScreenCreateStepNavigation1` and `FlowScreenCreateStepNavigation2`, are being retyped to return `Result`. Once that happens, passing them into this constructor no longer type-checks. The cause is only the rename in the toolkit model, so I'll swap the import from `Result2` to `Result` and update those three signatures. The logic stays the same: `loadStep` still branches on `SuccessResult` and casts `result.data` to `FluxStep`. `stepSubmitter` stays typed as returning `Any`, so it needs no change.

I shouldn't add a type-aware wrapper or keep `Result2` as an alias. Other call sites such as `SplashViewModel` are also being changed to drop the generic parameter and cast `data` by hand, so plain `Result` is the consistent choice. Subclasses that override `loadStep()` will probably need the same return-type update, and that still needs a check. A test should confirm that a `SuccessResult` carrying a `FluxStep` from the loader comes back out of `loadStep()` as a success, and that an `ErrorResult` passes through as well.